Many view lookups across the app still wrap findViewById in explicit casts such as (Toolbar), (ProgressBar) and (VrPanoramaView). The generic findViewById already returns the declared type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In PanoramaActivity's setup, the toolbar, the loading ProgressBar and the VrPanoramaView are each fetched with findViewById and then cast by hand. The support library's findViewById is generic and infers the return type from the variable it is assigned to. That makes each cast pure duplication, and a lint warning besides. I drop the casts and leave the declared types of toolbar, mProgressBar and mPanoramaView as they are, so inference still picks the right class. Nothing at runtime changes: a wrong view type still fails at the assignment, just as the explicit cast did.

The same cleanup applies to other classes that use this pattern, including UpdateActivity, the news and weather fragments, NewsListAdapter, GasStationsList and the P6 activities. Where a lookup is used inline without a typed target, inference cannot work, and those calls probably need checking. No new test is needed; it is enough that the project compiles and the existing screens still load.